The change-password and OTP login screens rely on a shared helper whose members have meaningless names such as `a_4`, `c`, `h` and `i`. Reading those screens, nobody can tell that one is the progress dialog, one hides it, one shows it and one shows a toast. This makes the login flow hard to follow and risky to change. I want these screens, their fragment and the view model to use a clearly named login UI helper instead, with identical behaviour: progress while a request runs, dismissal when a result or error arrives, and a long toast on failure.

Today this activity reaches into `Util.y` for everything UI-related. The OTP-result and login-via-OTP observers check whether `Util.y.a_4` is showing, then cancel and dismiss it inside a try/catch that swallows any exception. The change-password observer calls `Util.y.c()` first. On success it clears the two password fields and shows the success toast. On any other status it calls `Util.y.i(this, status.toString())`. The error observer logs, calls `c()` and then `i()` with the error text. The resend button and the two submit paths call `Util.y.h(this, processing)` before the request goes out. From these call sites, `a_4` is the shared progress dialog, `h` shows it, `c` hides it and `i` shows a message. The names say none of that, which is the whole problem.

I'm moving these onto a named Java helper in the same `Util` package. It has a static `progressDialog`, plus `showProgress`, `hideProgress` and `showLongToast`. The fragment needs `getDeviceDetails`, and the view model can call `Config.getInstance().getDeviceId` directly. The names map one-to-one onto the existing call sites. `showProgress` closes any previous dialog before creating a non-cancelable one, so repeated taps on resend don't stack dialogs.

I could also collapse the inline cancel/dismiss blocks into `hideProgress()`. I'm leaving them as they are and only renaming the field, so the swallow-everything try/catch around dismissal stays exactly where it was. One consequence is worth noting. The inline blocks leave `progressDialog` non-null after dismissal, while `hideProgress` nulls it. The next `showProgress` tolerates both, because it checks `isShowing` before dismissing. In Kotlin the field is a platform type, so the existing `?.isShowing == true` guard followed by `!!` still compiles and behaves the same.

The rename has to land everywhere at once. That means the OTP fragment's dismissal blocks, its hide call and its device-details call, and the view model's three dismissal blocks and two device-id arguments. Other login screens may still reference the old members and need a look before anything is removed. A test should pin down a few things. Tapping resend shows a non-cancelable dialog with the processing message. A success status clears both password fields and leaves no dialog showing. A failure status or an error emission dismisses the dialog and shows a long toast carrying that exact text.